The video card adapter still depends on a per-screen config class for its section settings, on the old action dialog, and on the old icon reset helper. Sibling adapters for categories and card lists are moving to one shared section config type, a common dialog for guides, and a common icon animation. This adapter needs to follow suit. Otherwise it stops compiling once the old classes go away, and its "first" badge type behaves differently from the other lists, where the icon is animated rather than reset. The adapter's behaviour should otherwise stay the same.

Today VideoCardAdapter2 holds its section settings in a field typed VideoConfigBean, and updateData takes that type along with the list of VideoListBean.DataBeanX.DataBean items. In the bind path, when an item's type matches the first resolved string, it calls ViewUtils.resetIcon on the holder's iconView, shows badgeFirst and hides badgeSecond. In the click path, when getOlpc matches a resolved value, it opens ActionDialog.newInstance with the cover, title, logo, button, play link, pg, card bean and action type, then calls callback.onCardAction.

The cause is a consolidation happening across the adapters. CategoryAdapter2 and CardListAdapter now take a single SectionBean in place of GuideConfigBean and PromoConfigBean. SectionListFragment holds a list of SectionBean too. CardListAdapter's matching type branch now calls ViewUtils.animateIcon. So this adapter should switch its field and updateData parameter to SectionBean, replace resetIcon with ViewUtils.animateIcon, and call CardActionDialog in place of ActionDialog.

I would rather switch the types fully than add a conversion from VideoConfigBean to SectionBean at the call site. Converting would keep two config shapes alive, which is what the sibling adapters are getting rid of. I keep the newInstance argument list as it is, on the assumption that CardActionDialog takes the same signature. I still need to check that, along with whether SectionBean exposes every field this adapter reads from config. Replacing resetIcon with animateIcon does change what the user sees: the icon is animated rather than just reset. That matches CardListAdapter.

Other code that has to follow: every caller of updateData now has to pass a SectionBean, and any remaining references to VideoConfigBean or ActionDialog need a look before those classes are removed. A test should check three things. First, updateData accepts a SectionBean and still replaces items when the list is non-null. Second, the first badge type shows badgeFirst, hides badgeSecond, and animates the icon. Third, a click with the matching olpc value shows the card action dialog and calls onCardAction exactly once.